Several Robolectric tests check the clipboard by hand: they fetch ClipboardManager through getSystemService and dig out the first item's text. The same few lines are copied across test classes, which clutters them. I want a single shared way to read the copied text, so each test only states the value it expects.

In DouTest's copy check, the test takes the promo text from the dialog's tv_content and clicks tv_copy. It then casts the activity's clipboard service to ClipboardManager and compares the promo to getPrimaryClip().getItemAt(0).getText(). ServiceTest, MineTabTest and MaterialTest repeat the same lookup, and that is the only reason they import ClipboardManager. A shared test helper class, com.base.hss.Screens, is being set up with click, text and a clipboardText() reader. The mine tests are moving off their own Mine.click and Mine.text onto it. DouTest already gets click from Ui's static import, so it only needs Screens for the clipboard.

I'll static-import com.base.hss.Screens.* into DouTest and make the assertion simply compare promo to clipboardText(). Then the two android.content imports are unused and can go. Star-importing both Screens and Ui could make a name ambiguous, such as click. That needs a check once Screens exists. The test's meaning stays the same: the clipboard holds exactly the promo text, and the "复制成功" toast appears.